Every caller of ViewFinder.findView has to cast the result to the concrete view type, such as TextView, EditText or CommonTitleBar, which clutters view setup in custom views, adapters and activities. Lookups should assign directly to a typed variable without a cast, and still fail clearly when the type is wrong.

In the ClickItemView constructor, tvLeft and rightText are assigned from ViewFinder.findView with an explicit TextView cast. vLineTop and vLineBottom need no cast only because they are plain View, so findView probably returns View today. The same pattern appears in OptionAdapter, DatePickerUtil, LoadingView, InputItemView, SelectItemView, CommonSearchBar, ImageSelectAdapter and several activities. The cleanest fix is to make findView generic in its return type, so the compiler infers the target type from the assignment. I prefer that to adding typed helpers such as a findTextView, which would multiply methods, and to keeping the casts.

The generic return is an unchecked cast inside ViewFinder, so a mismatched id still throws ClassCastException at the caller's assignment, roughly where the explicit cast throws now. Call sites that assign to View keep working unchanged. Inference fails when the result is not assigned, for example when a method is chained on it directly, so I need to check that pattern across the project. ViewFinder itself has to change along with every caller that drops its cast. A test should check that assigning to the right type works and that a wrong type still raises ClassCastException.